The cost center view in the task editor binds its title from the wrong resource set. It looks up the id from butterknife's own R class rather than the app's, so the title field may not resolve to the view in our layout. The border container also uses an id that should be renamed. All three bindings should resolve against the app's own layout ids.

Today `CostCenterView_ViewBinding` imports `butterknife.R`, so `R.id.title` for `tvTitle` comes from the library's id space. `textViewError` and `llBorderContainer` are fully qualified with `com.rendarix.mobileworker.R`. An id from another R class can easily miss the view in our inflated layout, and then `findRequiredViewAsType` fails for the title. The existing comment even points out this inconsistency. I am swapping the import to `com.rendarix.mobileworker.R` so the bare `R.id.title` resolves to the app's id. I am leaving the other lines fully qualified, which is redundant now but harmless, and dropping the comment since it no longer holds.

The border container id is changing from `ll_border_container` to `llBorderContainer`. That means the layout XML defining it has to be renamed too, along with any other references. Otherwise the app R class won't have the id and the build breaks. I also need to confirm the app layout declares a view with id `title`. A test should inflate the cost center view and check that all three fields bind to non-null views of the expected types.